The adapters' method for replacing items and redrawing the list is called `setItems4`. From that name, nobody can tell what it does or that it refreshes the list. Callers in fragments, activities, tasks and popups should use a name that says it swaps the items and refreshes, so the code is easier to read and maintain.

Across the project, screens that already have an adapter call `setItems4(list)` to hand it new data. The comment in `MainLoadTask`, "update the adapter and refresh ListView", shows the intent: replace the backing list and redraw. The "4" suffix hides that. In this fragment the pattern appears three times. It runs in the refresh path for `clazzAdapter` after `clazzCourseDao.findAll()`, for the search history `KeywordAdapter`, and for the `ClassActivityAdapter` that shows search results. The first-time branch that builds the adapter and calls `setAdapter` stays as it is.

I'm renaming the method to `setItemsAndRefresh` rather than something like `setItems`. That name states both effects, and it won't be confused with a plain setter that might not notify the view. The behaviour should not change, so this is purely a rename. The base adapter's declaration and every caller need updating together, including `MainLoadTask`, `SearchTask`, `ProvinceSearchTask`, the circle and resource activities, and both popups. Otherwise the build breaks. I also still need to check whether any subclass overrides the old name, because an override left unrenamed would silently stop being called. A compile plus a quick check that lists still redraw after data changes should be enough.